HudPanel no longer fits the rest of the game code. Across the project, fields and helpers it depends on have been renamed or moved: the combo key array on Player, the key-icon and cooldown helpers, the loot notice box, and several members on BattleScene, StageSelect, the notify panel and units. HudPanel still uses the old names, so it no longer builds against them. It needs to use the current names everywhere it touches them. Nothing on screen should change: the combo strip, the cooldown overlays, the loot box, the banner and the unit queue should look and act exactly as they do now.

HudPanel draws most of the in-battle overlay. drawCombo reads a short array from Player.comboKeys, draws each key with KeyIcons.draw and clears the array when the shake sequence finishes. Slot and monster-list icons get a cooldown overlay from Cooldown.forId. The loot box is drawn with NoticeBox.draw, sized by NoticeBox.width and NoticeBox.height, and gated on BattleScene.showNotices. Tapping the box stores the matching Notice in GameState.notifyPanel.pending. The blinking "new" marker uses NoticeBox.newIcon. Other spots reach StageSelect.layout(), ImageCache.load, PanelSkin.drawLabel, a DigitSprite icon definition and unit.unitClass.

The underlying issue is a project-wide renaming sweep. The same sweep turns GameData.summonList into Player.listA and BattleScene.areaMap into minimap in other classes. Every symbol listed above is now known by another name. Player.comboKeys becomes Player.pathCosts. Key icons are drawn through Item2.drawIconById. Cooldown lookups go through DamageNumber.getPooled. The loot and "new" images come from Images (drawSlot, slotWidth, slotHeight, highlightImage). The remaining references map to StageSelect.getInstance, GameImage.loadFromResource, PanelSkin.drawColoredText, GridRef, classType, notifyPanel.selectedItem and BattleScene.allowType1. Until HudPanel follows, the build breaks.

I am doing a straight rename with no change in logic. I could instead keep the old names alive as forwarding accessors, but then two names would exist for one field. That is exactly what drifts apart later, and it would hide the fact that, for example, the combo array and the "path costs" name are the same storage. The name pathCosts reads oddly for a combo key sequence, and its meaning is unclear. Still, it is the field the rest of the code now writes, so HudPanel has to read and clear that same field. Conditions and arithmetic stay untouched. The combo strip still appears only when the array is non-null and non-empty, the player is online, and the left menu entry is not walkable. The loot box still stops at height plus 3.

The loot box is the part to handle carefully. Its width and height feed three places: the draw offset, the slide limit in updateLoot, and the touch rectangle. All three must switch to slotWidth and slotHeight together. Otherwise the hit area would no longer line up with what is drawn. The tap path still looks up the notice with Notice.findByName and calls show(). Only the panel field it stores into changes.

Some things I still need to check. DamageNumber.getPooled must return an object that has both a remaining field and a draw(canvas, x, y, size) method, because the monster list uses remaining to skip expired entries. GridRef must expose a definition image that drawImage accepts. Item2.drawIconById must take the same argument order as KeyIcons.draw. Players of BattleScene.allowType1 should mean what showNotices meant. It is probably a notice toggle, but I want to confirm that before relying on it.

For verification, the main test is that the project compiles. Beyond that, one battle pass should behave the same as before. The combo keys should reveal, shake and reset, leaving the array null and comboProgress at -1. Cooldown numbers should appear over slots and buff icons. The loot box should slide down, stop and retract. A tap inside the box should open the matching notice and dismiss it. The level banner and the unit queue should render unchanged for units of kind 1 whose class type is not 2 or 3.